In OwnerFavoriteAdapter's getView, the row item is an OwnerFavoriteListBean, but it is held in a variable called houseInfo. Its nested HouseInfo is then called houseInfo2. Anyone reading the binding code has to keep checking which "houseInfo" is the favorite wrapper and which is the actual house record. That makes edits to the call-status and phone-list checks easy to get wrong. The names should say what each object is, with no change to what any row displays. This is part of a wider naming cleanup across the list adapters.

Today getView takes getItem(position), an OwnerFavoriteListBean, and names it houseInfo. It passes that object to setOnClickInItemListener with fl_call. It then reads house_info, follow_info, secret_remark and call_status from it. Inside the first null check the nested object is pulled out as HouseInfo houseInfo2, and it supplies resblock_name, building_name, unit_name, room_no and owner_name. So the name "houseInfo" refers to the wrapper, and the real HouseInfo carries a numeric suffix. The last phone-list check reads houseInfo.house_info.phone_info_list, which looks odd at a glance. Nothing is broken; the names are simply misleading.

My plan is a pure rename. The bean becomes favorite and the nested record takes the name houseInfo, which matches its type. One option is to keep houseInfo for the bean and rename only houseInfo2 to something like house. I reject that, because the outer name is the misleading one. Another option is to skip the local variable for the nested record and write favorite.house_info everywhere. That would make the address-formatting call longer with no real gain. The name houseInfo is safe to reuse because the old outer variable goes away at the same time, so nothing is shadowed and nothing is ambiguous.

I must keep every condition exactly as it is. The house section still branches on null != house_info and falls back to R.string.no_data. The follow section still requires a non-null follow_info and a non-empty remark. It then shows the trimmed remark when tag is 0 and Tools.getTagSimple(1, tag) otherwise. The switch on call_status keeps default above case 0, so unknown statuses fall through to the gray icon. The phone-list override still comes after the switch, so a missing house_info, a null phone_info_list or an empty one forces icon_call_gray. The remark block still hides fl_info_note on recycled rows when there is no content. I only need to rewrite the references, not reorder anything.

Other adapters get the same treatment in this pass. In CustomerFavoriteListAdapter, cost and remk become customer and remark. In OwnerRecordListAdapter, text becomes textId. In FilterListAdapter, customer becomes item. In HistoryBehavoirListAdapter, behavoirInfo becomes behaviorInfo. In HouseDelegationHistoryListAdapter, temp becomes delegation. Each is local to getView, so no signatures or callers change. I should still compile the whole project, because a missed reference would fail to build rather than misbehave.

Behavior should not change, so tests should pin down the existing output. For a favorite with house_info present, the address text and owner name should be checked. For house_info null, both fields should show no_data. A follow tag of 0 should show the trimmed remark, and a non-zero tag should show the tag text. A recycled row whose secret remark is now empty should end with the note block GONE. For call status, an unknown value should show the gray icon, and so should a favorite with an empty phone list whatever its call_status.